The add-time column constant in the user-messages column group is named Add_TIME, unlike the upper-case constant names around it, such as UserActs.ADD_TIME. This is inconsistent and easy to mistype. Rename it to ADD_TIME so the contract reads uniformly, keeping the stored column name "add_time" unchanged.

In SelveriaContract, the column interface that holds RE_CONTENT declares the time column as Add_TIME with the value "add_time". UserMessages inherits it through the interfaces it implements and uses it in DEFAULT_SORT_ORDER. The other constants shown, and UserActs.ADD_TIME in the database helper, are all upper case. That makes this one the odd one out, and code that writes UserMessages.ADD_TIME by analogy with UserActs will not compile. I will rename the constant and leave its value "add_time" as it is. That way the schema, existing databases and queries keep working, and no migration or version bump is needed.

Every reference has to follow the rename. DEFAULT_SORT_ORDER in UserMessages changes, and so does the createTable call for USER_MESSAGES in SelveriaDatabase. Other classes probably also refer to the old name, such as providers, adapters or parsers, and these still need a search before the rename is complete. The compiler will flag any I miss. A test should check that UserMessages.DEFAULT_SORT_ORDER is still "add_time DESC".